The free-inspection countdown on the map has two separate timers. Stopping it from the map screen halts one of them, but the car card's own timer keeps counting. Stopping the inspection should end the only countdown there is and show the order's cost.

Today `MapActivityKt` runs its own inspection timer. It publishes through `inspectRelay`, which `MapActivity` re-exposes as `subject`, and `MapActivity.stopTimer` delegates to `mapActivityKt.stopInspectionTimer()`. `MapCarCard` has a parallel timer with an `inspection` stream. Its `stopInspectionTimer(totalCost)` is private, so the activity cannot reach it. As a result, `stopTimer` disposes only the `MapActivityKt` copy and leaves the card's countdown running. That stop also never emits a final state. It just disposes.

I'll drop the duplicate in `MapActivityKt` along with `subject`, and keep the card as the single owner. I'll make the card's stop public and give `totalCost` a default taken from `sessionRepository.userData?.order?.totalCost`, so `stopTimer` can call `carCard.stopInspectionTimer()` with no argument. The card's stop disposes the timer, nulls it, and emits `ObjectInspect(1, "", totalCost ?: "")`, which also covers a missing order. Anything that subscribed to `subject` or started the old timer probably has to move to the card and needs a look. A test should pin that `stopTimer` halts the card's countdown and emits state 1 with the order's cost.